The new-inquiry screen has no way to attach anything. A salesperson taking an inquiry often has a photo of the box or a PDF spec from the customer, and today it can only be described in the remarks. Editing keeps whatever files the inquiry already has, but nothing new can be added.

The form should let the user browse for gallery photos or PDFs, or take a photo with the camera. Those files should be uploaded and saved with the inquiry. When editing, the files already stored must be kept alongside the new ones.

Right now the save handler in AddNewInquiryActivity runs its checks: email format, then isOnline. In its final else branch it works out typeOfBox, ply and tray, reads the remaining fields, and calls GetUpdateInquiry or GetSaveInquiry depending on mIsEdit. The files argument is always mDocFiles, which holds the stored attachments when editing and is probably empty for a new inquiry. There are no views for choosing files and no upload step, so that argument can never hold anything the user picked.

The transport package already has VehicleDocumentForm. It drives a GridView of images and a RecyclerView of PDFs, shows the select dialog, receives picks through onActivityResult and a broadcast receiver that needs register and unregister, uploads the files, and combines name lists with joinFiles. I'd rather reuse it than write another picker. The one gap is the camera. select hides llcameracapture outright, and the vehicle forms depend on that. So I'll add an opt-in, offerCamera, that the inquiry and notice screens call. It shows the camera row and wires it to a takePhoto step that asks for the camera permission, captures into the cache folder, and lists the photo by name with the PDFs. The vehicle forms don't opt in, so they behave as they do now.

The upload is asynchronous, so the request can no longer be built inline after validation. I'll move everything from the typeOfBox computation through the enqueue into a sendInquiry method that takes the files string. That method runs either directly or from the upload callback. The locals that save computed, such as locationPosition, plyId, productName, date, number and email, aren't available there, so sendInquiry reads them again from the views. Validation has already passed by then, so reading them a second time is fine.

If nothing was picked, I call sendInquiry with mDocFiles unchanged. An edit without new files then keeps exactly what it had, and a new inquiry without files sends what it sends today. Otherwise the form uploads first, and the callback sends joinFiles of the uploaded names and mDocFiles. Because joinFiles drops the comma when the second value is empty, a new inquiry doesn't end up with a trailing separator. The progress dialog and the response handling stay as they are, including the broadcast to the list and the finish.

The activity also has to forward onActivityResult and onRequestPermissionsResult to the form, since that is how gallery, PDF and camera results and the camera permission reach it. It has to unregister the receiver in onDestroy. The layout needs views with ids gv, pdfList and btnBrowse; I should check that the inquiry layout has them or add them. AddNewNoticeActivity gets the same treatment: the upload runs before AddNewNotice, and the new names are joined with mAttachments.

The test should go through the real flow. In newInquiryIsSavedAndListed, the test attaches a photo, for example inquiry_sample.jpg, before pressing save. It should still see the form finish and the "Inquiry added successfully" toast, and the saved inquiry should carry the uploaded file's name. The existing checks on location, ply and date must keep passing, which shows that re-reading the views inside sendInquiry gives the same values. A case with no attachments should confirm that the request is sent without an upload.